Several methods store a result in a local variable and then return it on the very next line, for example when building predicate specs and filters. Static analysis flags this pattern. It adds noise for readers. Return the expressions directly so the warnings clear, while keeping every method's behavior exactly the same.

In XPathPredicateFactory, two methods have this shape. The spec-building method casts `spec` to `XPsPredicateSpec`, assigns it to `predicateSpec`, and returns that local. The other method calls `predicateSpec.buildPredicate(tableNode, xpathParameters)`, stores the result in `retValue`, and returns it. Neither local is used for anything else, so each temporary only adds a line without adding meaning. The same pattern appears in HriDimensionLevel, XPsPredicateSpecBuilder, FacetBridge, SncAssociationLinkTable and other classes, so I'm cleaning them up together.

The fix is to return the expression directly. Where a temporary feeds into the returned expression, I keep it. Examples are `supplierType0` and the filter locals in the home-predicate method, because they are used or give an intermediate step a name. Evaluation order, the casts, null handling and exceptions do not change, and the comments stay above the returns. The change is behavior-neutral, so the existing tests should pass unchanged and no new tests are needed.